Tag markers on the map misbehave in three ways. When a tag's image is an animated GIF, the marker never appears, because the image is assumed to be a plain bitmap. Tapping a marker's info window sometimes fires no tag event, even though the marker sits exactly on a tag's coordinates. And if tags are redrawn while earlier images are still loading, those late images still turn into markers on the refreshed map. Wanted: animated images show their first frame as the icon, info-window taps reliably report the matching tag, and stale loads leave the map alone.

`customizeMarkerIcon` asks Glide for a `Drawable` and casts it to `BitmapDrawable` to get the bitmap. For a GIF, Glide hands back an animated drawable, not a `BitmapDrawable`, so the cast fails and no marker is added. Rather than branch on drawable types, I ask Glide for a `Bitmap` directly with `asBitmap()`. It then decodes the first frame of an animated image and delivers a `Bitmap` for every format. The target becomes a `SimpleTarget<Bitmap>`, and the `BitmapDrawable` and `Drawable` imports go away.

The info-window handler walks `mMapTagPoint` and compares each entry with `point == l1`. That is reference equality on `LatLng`. It only matches if the map returns the very same object that was stored, and the map can hand back an equal copy instead. `LatLng` has value equality, so `point.equals(l1)` is the fix. The index still lines up with `mMapTagPlotted`, so the `ReadableMap` sent in the event stays the same.

The third problem comes from the redraw path. It calls `aMap.clear()` and empties `mMapTagPoint` and `mMapTagPlotted`, but any Glide load already in flight still runs its callback. That callback only checks `aMap != null`, so it adds a marker from the old tag set to the cleared map. I keep an int `mMapTagVersion` and bump it at the same point where the map is cleared. Each load captures the version when it starts and adds its marker only if the version is still current. Cancelling the Glide requests is the other route, but it means tracking every target. A counter is simpler, and the callback runs on the main thread, which is probably where the redraw runs too, so no extra synchronisation should be needed. That is worth a check.

For tests, I want two things pinned down. First, an info-window click on a marker built from a fresh, equal `LatLng` must still emit the tag's event. Second, a GIF tag image must produce exactly one marker, and its icon must have the GIF's width. Covering the version guard would need control over when loads finish, so it is harder to test. I may rely on careful reading there.